In the search screen, each search attaches another click listener to the results list. After several searches, tapping a result fires the handler several times, for example opening the same detail screen more than once. A tap should act exactly once, however many searches have been run.

The method that shows search results sets the visibility of the "no result" view. Then, every time it runs, it calls recyclerView.addOnItemTouchListener with a new RecyclerViewClickListener. RecyclerView keeps every listener it is given, so the listeners pile up and one tap reaches each of them. That causes the repeated onItemClick calls.

I considered removing the old listener before adding a new one. That would mean keeping a reference to it, and the listener probably doesn't need to be rebuilt at all. It most likely reads its data from searchAdapter or a list field at click time, though I still need to check that it doesn't capture stale per-search data. Moving the registration into onCreate would also work, but that is a larger rearrangement. I'll add a boolean field, itemTouchAdded, and return early once it is set. The early return only skips what follows in that method, so I should confirm nothing else sits after the listener setup. A test should run several searches, tap one item, and assert the handler fires exactly once.